The UDP broadcast listener has two defects. Its pause and exit flags, set from other threads, may never be seen by the worker loop, so it can fail to pause or stop. Its program-change broadcast also puts the program name under "programNameLen" instead of the length. Receivers need the real length, and the listener must stop reliably.

MRMUDPBroadcast runs as a Runnable. Its loop is controlled by mPauseWork and mExitWork, plain booleans that start true. The start and stop calls probably run on a different thread from the loop. Without volatile, the Java memory model does not promise that the worker ever sees a write from another thread, so the loop could keep spinning after a stop. Making both fields volatile is enough here. Each flag is a single independent write read by the worker, so I don't need locks or atomics. The same fix belongs in MRMUDPUnicast and MRMChannelListener, which use the same pattern, and I want all three to match.

In the program-change branch, the intent extra "programNameLen" is filled with the decoded programName string, a copy-paste slip. Any receiver calling getIntExtra would get its default value instead. I'll put the programNameLen int there and leave the other extras alone. A test should fire that broadcast and check that "programNameLen" holds the integer byte count that was parsed.